Comments around the picture-selector code refer to request codes by bare numbers such as 188 and 909. Readers have to look up what those numbers mean, and the comments could drift from the code. They should name the PictureConfig constants that the code actually uses.

The PictureSelectorUtil comments say the other pickers use 188 and that the camera video recorder's result also uses 188. The code passes PictureConfig constants such as REQUEST_CAMERA to forResult. In the activities' onActivityResult handlers, the when branches match PictureConfig.CHOOSE_REQUEST, yet the comments there talk about 188 and 909. A reader has to connect the number in the comment to the constant in the code. If the library ever changes those values, the comments become wrong without anyone noticing.

This is a comment-only change. I rewrite each mention of 188 as CHOOSE_REQUEST and each mention of 909 as REQUEST_CAMERA, so the prose matches the identifiers in the surrounding code. I leave runtime behaviour alone. The explanations stay as they are: a CHOOSE_REQUEST result replaces the selection, a REQUEST_CAMERA result appends to it, and handlers must check for both codes. The 110 and 111 handler message codes in EditRealNameActivity stay numeric because they are not PictureConfig codes. Other files that mention these numbers probably need the same treatment. There is nothing to test beyond checking that the project still builds.